Editing a material property key skips the duplicate-code check whenever the code stays the same. As a result, moving a key to another project or company where that code is already in use is saved silently. Such a move should be refused as a duplicate, because codes must be unique per project and company.

Right now modifyObj reads the stored MaterialPropKey by id. If the incoming propCode equals the stored one, it goes straight to updateByPrimaryKeySelective. Otherwise it runs the projectId/companyId/propCode existence query. The shortcut exists because the query would find this very row and reject a harmless update. But uniqueness is scoped by project and company too, so a change to projectId or companyId with the same code bypasses the check. I'll take the shortcut only when code, projectId and companyId all match the stored row. For the ids I use StringUtils.equals, since they may be null. The selective update leaves null fields untouched, so a null id in t probably means "unchanged". Under the new condition, though, that case falls into the duplicate check with null ids, so that path still needs a look. The sibling service implementation has the same shortcut and needs the same fix.

The test should add two keys with the same code under different companies. It then moves the second key to the first key's company and expects a CommonException with code base_is_exists.